The folder adapter's field and parameter names come from a song list and no longer match what they hold. Each row is a folder or file, but the data sits in fields called songNames, subTitles and songBitmaps. The last one holds path strings, not bitmaps, and it is also the list that sets the row count. The setData parameters carry the same misleading names with an "All" suffix. Anyone reading or calling setData can easily misread which list is which. I want the names to say what each list actually holds, with no change in behaviour.

At present FolderAdapter keeps four parallel lists: songNames, subTitles, songBitmaps and mediaTypes. getItemCount returns the size of songBitmaps, or 0 before setData runs. onBindViewHolder fills the title and subtitle from the first two lists, and mediaTypes picks the icon. setData stores the caller's lists by reference. It then inserts a placeholder at index 0 of every list, with media type 5, so that getItemViewType gives view type 1, the up row. The names are the problem. This adapter lists folder entries, and songBitmaps holds strings that are really paths. A name like that invites someone to treat it as image data. It also hides the fact that this list drives the row count.

I am renaming the fields to names, subtitles and paths, and leaving mediaTypes as it is. I am giving the setData parameters the same names as the fields and assigning them through this. That makes the mapping from parameters to fields obvious, instead of relying on an "All" suffix. The comment in getItemCount has to say paths instead of songBitmaps. A wider cleanup is possible, for example one list of entry objects, or no longer mutating the caller's lists. I am keeping this change to names only so it can be reviewed as a pure rename. The parameter order stays the same, so callers are not affected. Java passes arguments by position, so renaming the parameters does not touch any call site.

The one trap is shadowing. Inside setData the unqualified names now refer to the parameters. The placeholder inserts therefore act on the parameters, which are the same objects as the fields right after the assignments. The behaviour is unchanged: the caller's lists are still modified in place, and each call still adds another placeholder. A test should check that after setData the item count is the input size plus one. It should also check that position 0 has view type 1, and that names and subtitles still bind to the right rows.